The route and polygon editors work with their own in-house wrapper types for the map, markers, polylines and polygons. Everywhere else they are meant to use the standard Google Maps types. The drag handler still assumes the old marker wrapper when it hides the info window of the point being dragged. It should work with the standard marker type, so dragging keeps working once the editors hand it standard markers.

DragTouchListener handles finger drags for both a RoutePointEditor and a PolygonEditor. For each, it converts the finger position to a LatLng through the editor's map projection. It then casts the selected entry from pointMarkers or vertexMarkers to markers.MapMarker and calls hideInfoWindow. Finally it moves the point with the 0-based index selection - 1. The editors are switching their map field to GoogleMap and their marker creation to Marker, so those lists will hold Marker objects. The existing MapMarker cast would then probably fail at runtime, since the lists are raw ArrayLists and the compiler cannot flag it.

The fix is narrow. I swap the import for com.google.android.gms.maps.model.Marker and change both casts, since hideInfoWindow exists on Marker. I could make the lists generic to drop the casts, but that reaches into fields shared by several classes, so I keep the raw lists for now. The projection calls go through route.map and polygon.mapWrapper, which become GoogleMap. Whether getProjection().toLatLng matches the old wrapper's behaviour still needs a look. A test should drag a selected route point and a selected polygon vertex and check that no ClassCastException occurs and that the point moves.